The download operations name their local Volley request variable `jsObjRequest`, even though it holds a Gson-parsed request and not a JSON object request. The misleading name confuses readers. It should be renamed consistently across the download operations, including the search download, with no change in behaviour.

In `downloadData` of DownloadSearchOperations, the code builds an `ObvoTixGsonRequest<SearchPage>` for a GET to `url` with a listener and error handler and stores it in a local called `jsObjRequest`. It then hands that local to `BWApplication.getInstance().addToRequestQueue`. The name looks like it was copied from Volley's JsonObjectRequest pattern. It suggests a request type that isn't in use here. The same naming appears in the sibling operations: review list, upcoming bikes, recent launches, version list and details, user reviews, and popular compare.

A plain `request` describes what the variable is without implying a parser. Because it is a local rename, only the declaration and the single `addToRequestQueue` call in each method change. The `ObvoTixGsonRequest` declaration types and the listeners stay as they are, so nothing is retyped here. Other operations not yet touched probably still need a look for the old name. No new test is needed beyond confirming that everything compiles and existing behaviour holds.